The webview request loader sends the user's Authorization token with every request it opens, whatever the host, though the token is only meant for Creator and the contacts domain. When an audio/video response is returned, the opened stream and connection stay open. The cached-file cleanup also miscounts freed space and lets files pile up. Each of these should be fixed.

In the request-intercept path, the code builds an HttpURLConnection from the URL and always sets the Authorization header to authToken. I want that header only when isCreatorUrl(url) holds or the URL contains the contacts domain from ZOHOCreator.getContactsDomain() as a host segment ("//domain/"). User-Agent, AGENT-TYPE and the caller's headers still go on every request. Further down, when handleWebviewAudioVideoRequest gives back a non-null response, the method returns right away and the inputStream and connection it opened stay open. The handler probably builds its own response, so I close the original stream (logging any IOException) and disconnect before returning. I still need to check that the returned response does not read from that same stream.

The cache cleanup sorts files oldest first and deletes while folderSize is above 100000000f. The bug is that folderSize -= deletedFileSize subtracts the running total each time, so the loop believes space was freed faster than it was and exits too early. I record the previous total and subtract only this file's length. I also keep looping while more than 40 files remain. The existing 40000000f cap on total deleted size still stops deletion, so the count cap is bounded by it. Tests should cover: the header is present only for Creator and contacts URLs, the folder size after cleanup is correct, and the file-count trimming works.